Tidy two spots in NetworkPlayerController that read awkwardly. The dig-sound call casts the integer block coordinates to float before adding 0.5F, which is redundant. sendUseItem stores the superclass result in a temporary only to return it right away. Behaviour must stay exactly the same; the aim is simpler, easier-to-read code.

Inside the block-damage loop, the dig sound is played on every fourth step through effectRenderer.playSound. Its position is built as (float)i + 0.5F, and the same for j and k. Adding an int to a float literal already promotes the int to float under Java's numeric promotion, so the casts change nothing. Dropping them gives the same values and the same argument types, and the volume and pitch expressions stay as they are. In sendUseItem, the method syncs the current slot, queues a PacketPlayerBlockPlacement with coordinates -1 and face 255, puts the result of super.sendUseItem into the local flag, and returns it.

Returning the super call directly keeps the order of side effects: the packet is still queued before the superclass runs. I am not renaming anything, changing signatures, or touching nearby logic, so the edit is limited to these two places. This is only readability work, so there is nothing new to test. The existing behaviour, such as sound positions at block centres and sendUseItem passing through the superclass result, should simply keep holding.